The welcome screen's consent warning depends on a class called PhoneNumberUtils. In this project that name is used for several unrelated helpers: a preferences reader, collect-word helpers and study statistics. None of them is about phone numbers, so it is hard to tell what the welcome screen relies on. The screen should show its "您需要勾选同意用户协议和隐私政策" hint through the app's standard toast utility, so it stops depending on a misleading helper.

WelcomeActivity handles three clicks: welcome_btn_login, welcome_btn_register and visitorLogin. Each one checks checkBox first. If the box is unchecked, it calls PhoneNumberUtils.showMessage with the consent text. Otherwise it plays the exit animation and posts a delayed Runnable. The PhoneNumberUtils classes elsewhere are being renamed to what they actually do: PreferenceUtils, CollectUtils and StudyStats. So I don't want this screen importing a class by that name just to show a message. The file already imports app.toolkit.utils.ToastUtils, and other screens such as UserFeedBackActivity use ToastUtils.show for the same kind of hint. Calling it directly is the simplest move. It is better than renaming another wrapper whose only job is to show text.

In all three branches I replace the call with ToastUtils.show, keep the message string exactly as it is, and drop the import of app.rootwords.module.common.util.PhoneNumberUtils. The checked path stays the same: animation, then the delayed launch. I still need to check whether anything else calls that showMessage helper before deciding whether to delete it. A test should confirm that each of the three buttons, with the box unchecked, shows the consent toast and opens no next screen.